The data-type checks in AttributeType's canBeConvertedToBinary and canBeConvertedToString compare against bare integers like 1, 2, 5 and 9. Readers can't tell which type each number means, and it is easy to get one wrong. The checks should name the types they accept, and their behaviour should stay the same.

Right now canBeConvertedToBinary returns true for codes 1, 2, 5 and 9, and canBeConvertedToString returns true for 1, 2, 3, 4, 7 and 9. The other files that switch on the same codes show what they mean: 1 string, 2 int, 3 float, 4 decimal, 5 binary, 7 boolean, 9 guid. So binary conversion accepts string, int, binary and guid. String conversion accepts string, int, float, decimal, boolean and guid. Every other code, including date, falls to default and returns false. I'll use the named type constants that the other files use. AttributeType implements IConstants and BioAtt… (the rest of the name is cut off), so those constants are probably already inherited and no import is needed. I still need to check that they resolve unqualified here.

The mapping has to match one for one, or the result silently changes for some codes. Each method's set of accepted codes must stay exactly as it is now. The switch cases must also still be compile-time constants, so I should confirm the fields are static final ints. A test should loop over every known type code and assert that both methods return the same result as before.